The separation test that runs the "try" enhancement and then waits for playback to start is flaky. It checks whether the player is playing at the moment it polls. If the short test clip finishes between polls, the wait never succeeds and the test fails even though playback did start. The test should pass as long as playback began at some point after enhancement.

Right now the test opens EditActivity, taps tryBtn, confirms the dialog, and checks that the side tone's vocal level drops by more than ten times. Then it calls TestAudio.await on edit.player.isPlaying.get(). That samples the current state only. The enhanced audio from the test WAVs is probably short, so the player can start and stop again before await checks it. In that case await sees false every time and the test times out. What the test should really assert is "playback started", not "playback is still running at the moment I look".

I'll register an Observable.OnPropertyChangedCallback on edit.player.isPlaying before clicking tryBtn, so the true-transition can't be missed. The callback sets a latched played flag to true once any change leaves isPlaying true, and await then waits on that flag. I considered stopping or pausing the player inside the test, but that would change the behavior under test. Registering the callback before the click also covers the case where playback starts synchronously during the click. The later checks stay as they are: tryBtn is GONE and still GONE after reopening from history. This needs the androidx.databinding.Observable import.